Several views stop their Lottie-style animations by calling an unclear one-letter method, `d()`. These include the fallback-ad loading spinner in the reward-failed dialog, the upgrade dialog's hand animation and the home treasure-box entry. Readers can't tell what it does. These call sites should use the animation view's clearly named cancel call, so the intent reads plainly and behaviour stays the same.

Right now `mZhuitouLoading.d()` runs in two places in RewardAdFailedZhuitouAdDialog. It runs when the fallback material arrives, just before the loader is hidden and the ad container is shown. It also runs in `onFetchAdFailed`, before the dialog dismisses itself. The same `d()` call appears in UpgradeDialog's `onDestroy` and in three spots in HomeBoxEntryView. From context it clearly means "stop the animation", but the name says nothing. The animation view probably exposes `cancelAnimation()` under a readable name. That is the call I want, not `pauseAnimation` or just hiding the view, because the intent is to stop playback for good before teardown or replacement.

I'm changing names only. Ordering stays the same: cancel first, then setVisibility, setImageResource or dismiss. I still need to search for any remaining `d()` calls on animation views in the other files. The check is that the loader stops on both fetch paths, and that the dialog still dismisses after a failed fetch.